Deleting a notification leaves its images, videos and locations behind in the provider. Those rows pile up as orphans, and if the notification is saved again its children show up twice. Deleting a notification should remove its child rows as well, while other notifications' children stay untouched.

Right now NotificationsProvider.delete removes rows only from the URI's own table, and its comment even says the caller is left to clean up images, videos and locations. In practice callers don't do that, so after Notification.delete the child tables still hold rows keyed by id_notification. When the same notification is saved again, those rows are probably inserted a second time. I'll do the cascade inside the provider, because every caller goes through it. When the matched table is the notifications one (code / 2 == 0), I first delete from each child table where id_notification is in the set of _id values selected by the same where clause and args. Then I delete the notifications, all inside one transaction so nothing is left half done. An empty selection has to leave the WHERE off, so that deleting every notification also clears every child row.

The store test should delete one of two notifications. It should then check that every child table only references the surviving id "9". After saving the deleted one again, it should check that each of its image URLs and city names appears exactly once, in order.